In the danmaku colour panel, reopening the panel often scrolls to the wrong colour. If the colour list contains null or disabled entries, the panel scrolls to a position that is off by the number of skipped entries. If the user tapped a colour, reopening ignores that tap and goes back to an older position. Reopening should always scroll to the currently selected colour.

The panel keeps a `selectedPosition` and calls `scrollToPosition` with it each time the panel is shown. There are two errors. First, during loading the match against `selectedColor` sets `selectedPosition = i`. But `i` indexes the source list, which still contains the null and disabled entries that are skipped before an item goes into `items`. So whenever an earlier entry is skipped, the position points past the real item. The correct index is the one the matched item gets in `items`, which is `items.size() - 1` just after it is added. Because the last match wins, that index also follows the last match.

Second, the tap handler calls `selectItem(item, false, 0)` and leaves `selectedPosition` untouched, since nothing scrolls at that moment. The stored position therefore goes stale. I'll set it from `items.indexOf(item)` in the tap handler. I won't try to route this through `selectItem` with needScroll, because that would scroll an item that is already visible. I should check whether `items.indexOf` can return -1 here. It probably can't, because the tapped item comes from `items`. The field comment needs updating to match. A test should pin down two cases: a list with a leading disabled entry, where the restored position must be the adapter index of the selected colour, and a tap, after which reopening must scroll to the tapped index.